The pull-to-refresh listener on the egg-baby record screen is still tied to the old refreshable view and its OnRefreshListener. The app is moving its screens to the newer refreshable view, so this listener needs to work with the new view's refresh callback, as the other screens' listeners do.

Right now EggBabyRecordRefreshListener implements RefreshableView.OnRefreshListener, and its onRefresh takes a RefreshableView. On each pull it replaces activity.tokenStore with a fresh TokenPreferences, and EggBabyRecordLoadTask reads that same field. The other refresh listeners are being switched to RefreshableViewNew.RefreshListener with onRefresh(RefreshableViewNew view). HomeFragment2 is also moving off its no-argument PullToRefreshListener onto that interface. So this class has to follow, or it will no longer plug into the new view.

The change is only the import, the implemented interface and the parameter type. The body stays the same, so the token-store reset and whatever follows keep their current behaviour. I'm not adding an adapter that bridges the old interface, because every other listener is moving directly and a bridge would keep the old view alive. I still need to check that EggBabyRecordActivity's layout and field actually use RefreshableViewNew and register this listener through its setter. A test should pin down that a pull triggers onRefresh and leaves a new TokenPreferences in tokenStore.